In TypefaceAdapter, the selected row's border colour is set through a fully qualified call to androidx.core.content.ContextCompat.getColor, unlike the rest of the code. Please tidy this to a normal import so the adapter reads consistently and is easier to maintain. Behaviour should not change.

The adapter draws a border on the QMUIFrameLayout of the selected item. When getItemPosition(item) equals selectedPosition, it sets the border colour to R.color.colorPrimary and the width to a 1 dp value from QMUIDisplayHelper.dp2px. Otherwise the width stays 0, which clears the border on a row that used to be selected. The colour lookup spells out the full androidx.core.content.ContextCompat path inline, which clutters that line and stands out against the imported names around it.

I'll add an import for androidx.core.content.ContextCompat and call ContextCompat.getColor directly. I'm not replacing it with getContext().getColor, because that bypasses the compat handling. The logic stays the same: same condition, colour and width. I should check that no other ContextCompat class is imported in this file that would clash. No new test is needed beyond confirming that it compiles and that the selected row still shows the primary-colour 1 dp border while other rows show none.